On the video information screen, the title and description text render far too large on high-density phones. The sizes are computed in pixels but applied as if they were scaled points, so density is counted twice. The method meant to return the screen height returns the width, which skews layout. Also, an error while downloading the preview image can leave the input stream open.

The title and description sizes come from dpToPx(11) and dpToPx(10). That is already a pixel value, but the one-argument setTextSize treats its number as sp, so the density factor gets applied a second time. On a high-density screen the text ends up several times larger than intended. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. The other option is to drop dpToPx and pass 11 and 10 as sp. That would also respect the user's font scale, but it would change the sizing semantics more than I want here. I'll need the TypedValue import. The helper that reads DisplayMetrics is meant to give the screen height but returns widthPixels; it should return heightPixels. Its callers probably assumed height, so I'll check how they use it.

In the image download, a read failure inside the loop skips input.close(), so the stream leaks. I'll wrap the read loop in try/finally so the stream closes on both paths, then flush and return the bytes as before. A test should check that the final text size in pixels equals dpToPx of the requested value on a high-density configuration. It should check that the helper returns heightPixels. It should also check that the stream gets closed when a read throws.